The tracing entry point under com.obratec.ting.android.zalvidor is moving from ConfigCenter to ZalviDorManager. The home voice-connection card still imports and calls the old class for its click trace (metaId 100002, "click"). It needs to use the new manager so it keeps building and keeps reporting the event.

Today HomeVoiceConnectionCardLayout imports com.obratec.ting.android.zalvidor.ConfigCenter. After the block that starts the 1v1 homepage fragment, it builds a trace through ConfigCenter.TraceBuilder() with setMetaId(100002) and setServiceId("click"), then calls createTrace(). The same move to ZalviDorManager is happening in the sibling voice-connect play control view, the message card fragment, the share award view, the PGC more-action dialog and the anchor news adapter. If this file keeps the ConfigCenter reference, it probably stops compiling or drifts from the rest of the module.

The fix is only a rename. I swap the import and the qualifier on TraceBuilder and leave the builder chain, the meta id, the service id and the call position untouched. I assume ZalviDorManager.TraceBuilder offers the same builder methods, since the other call sites use it the same way, but that is worth confirming. I am not adding a shim or alias, to match the direct swap elsewhere. A check should confirm that the click still emits metaId 100002 with service "click".